The login flow, which covers the quick-register birthday step and the Google set-password screen with its bind-telephone menu and zoom/push-down transitions, cannot be built. Its code refers to layouts, animations and a menu through this R class, and those entries don't exist there yet. Those references should resolve to the app's real resources so the login screens compile and display correctly.

This R class already acts as a bridge. Its inner classes such as layout and anim hold constants that point straight at com.oppo.usercenter.R. The register section does this, for example with dialog_validate and nx_fade_in_fast. The login code that is coming in needs two more layouts, the birthday-setting fragment and the Google set-password activity, plus two transition animations. It also needs a menu resource, and the class has no menu inner class at all right now. The fix is to follow the same pattern. I forward each name to the generated app R with a "login" comment, and I add a new menu class for menu_google_bindtelephone.

I am not copying numeric IDs. The existing entries reference the generated R, so values stay correct whenever aapt reassigns them. I still need to check that each resource really exists under src/main/res with exactly these names, or compilation fails. A build of the login screens that compiles and inflates without errors is the real test here.